The per-user preferences class is called UserSettings2. That name sits right next to the UserSettings singleton and says nothing about what the class is for, so readers mix the two up. Rename the class to UserStore, matching the getUserStore accessor, and update every place that uses it.

UserSettings2 is a PrefsStore subclass that is built per user under the name "chuman_user_" plus the user id, and UserSettings.getUserStore caches it. The "2" suffix makes it look like a second version of the UserSettings object, but it is really the per-user store. Renaming it to UserStore makes the type match the accessors that already return it: getUserStore, userStore and getUserPreferences. I am renaming the class rather than adding a typealias. A typealias would keep the confusing name alive and would not help the Java callers such as UserRepository2. The "guguapp_settings" argument stays as it is, so the data already stored on disk is unaffected.

In this service, the companion's cached currentInfo field and the import need the new type. VideoTaskDataProperty, UserSettings and UserRepository2 change their signatures and locals to match. After the rename I still need to search for any other references, including Java code, reflection and ProGuard rules. Since no behaviour changes, a compile plus the existing tests for reading and writing the publish task data should be enough to confirm it.